The settings helper exposes its boolean reader as getBoolean2, an unclear name that sits beside putBoolean with no getBoolean to match. Rename it to getBoolean across the app so reads and writes of "Setting" preferences look consistent. Behaviour must stay the same.

SettingsPrefs.getBoolean2 reads a boolean from the "Setting" SharedPreferences with a caller-supplied default. The "2" suffix says nothing, and it breaks the symmetry with putBoolean. In ShowFileActivity, both the back button's click handler and onKeyDown call it with the "first_file_tip" key and a default of true. That decides whether tipDialog shows once before putBoolean clears the flag. The BakMsg* activities read "is_qq" the same way, and ShowImage, ShowVideo and ShowVoice read their own first-tip keys.

I am renaming the method itself rather than adding a getBoolean alias, because two methods with the same body would leave the confusion in place. Every call site has to move at once or the build breaks. That covers the two here and the ones in the other activities, and I still need to check that no other file calls getBoolean2. The preference file name, keys and defaults must stay as they are, so stored flags keep working. A test should pin that getBoolean returns the default when a key is unset and returns the stored value after putBoolean.